In the component samples, tapping "Show Sort Options Refine Menu" does nothing, and the refine menu with "Most Savings" never appears. Standalone models that no view ever attaches should handle intents right away. Composite children should still keep their intents until the view attaches them.

Right now `handleOnceAttached` in `BaseSwiftlyMviModel` queues every intent in `intentsBeforeAttach` until `attachedOnce` turns true. That rule exists for composites, which pass intents to their children while the view is still attaching them. A component sample's screen, though, only collects the model's view state and never attaches the model. So its intents stay queued forever, and the sort-options tap is lost.

I'll make the waiting opt-in with an internal `intentsWaitForAttach` flag, false by default. `CompositeViewModel` will set it on each child in its init and in `addDynamicChildViewModel`. A child may be an `MviViewModelWrapper`, so the flag has to go on its `commonViewModel`. The alternative of attaching the sample models would need changes on every screen. The UI test should tap the menu and check that "Most Savings" appears.